The domain use cases that take a parameter, such as the catering SSR lookup, declare their results and null-parameter errors with unclearly named types and one-letter calls (k_2, a_2.a, .o, .k). It is hard to tell what they emit or how they fail. Each should plainly return a standard RxJava Single, reject a null parameter with an error carrying the same message, and behave as it does today. That way callers, reviewers and tests can reason about them.

GetCateringSsrUseCase.buildUseCaseObservable currently returns k_2<List<AvailCateringSsr>>. For a null segment it returns a_2.a("Segment param is null") before touching the repository. Otherwise it combines ssrRepository.getAvailCateringSsr(segment) with getMealCmsUseCase's result through .o(...), and it ends with .k(Collections.emptyList()). The CMS language is userPreference.getLanguage() unless userPreference is null or reports an empty language, in which case it is "tr". I'm reading .o as a zip and .k as an on-error fallback. I'll write them as zipWith and onErrorReturnItem on io.reactivex.Single, and make the null case Single.error(new Throwable(...)) with the message unchanged. I'm taking the explicit RxJava operators rather than wrapping the unclear helpers, because the standard names say what happens.

The same swap has to happen in every sibling use case: baggage fare, checkin passengers, APIs, expected seats, loyalty city list, member activation, version check. SingleWithParamUseCase and the repositories probably need to agree on Single too, which still needs a look. One edge case matters. The null-segment error is returned early, so it never reaches the empty-list fallback and stays an error. A failure from either the repository or the CMS source does collapse to an empty list. Tests should pin down these points: a null segment errors with its message and never calls the repository; a failing source yields an empty list; the language falls back to "tr".